RebalanceMetadataPolicyParser2 and its sibling SystemConfiguration parsers name their message types through the nested path MGMTAPI.SystemConfiguration.X. The types they need to build are top-level classes spelled MGMTAPI$SystemConfiguration$X, so these parsers should reference those classes consistently and build cleanly.

Today RebalanceMetadataPolicyParser2 extends AbstractParser parameterised on MGMTAPI.SystemConfiguration.RebalanceMetadataPolicy. Its parsePartialFrom returns that type by calling its constructor with the CodedInputStream and ExtensionRegistryLite. The message class it must produce is probably the top-level MGMTAPI$SystemConfiguration$RebalanceMetadataPolicy. The dotted nested form would then point at a type that does not line up with it, which is why the dollar-sign name should be used. The reason for that naming is unclear, but I'll reference the class exactly as it is spelled instead of inventing nested wrappers or aliases.

The generic argument, the return type and the constructor call all have to change together, or the override stops matching. The body still just forwards both arguments, and the Javadoc still holds because no initialization check happens here. The sibling parsers, such as ScrubPolicyParser2, TieringPolicyParser2 and SystemConfigOpenIdConnectConfigParser, need the same treatment. I still need to confirm the stream constructor is reachable from this package. A test should check that parsePartialFrom returns a MGMTAPI$SystemConfiguration$RebalanceMetadataPolicy from a valid stream, and that it does so without the required-field check.